In GiveClickListener, the local variable that holds the parsed ring id is named cailingId. The value actually comes from the ring's rid field, so the name doesn't match its source. It should be renamed so readers can see directly what is parsed and reported. Behaviour must not change.

The click handler takes the selected ring from holder.panel.ringList at holder.panel.selectedPosition and parses its rid with Integer.valueOf. If the parse throws NumberFormatException, it falls back to 0. It then passes that number to NetUtils.reportRingAction with action 7 and the list id "cailingmanage". The variable is named cailingId, which borrows the list id's vocabulary. That hides the fact that it is just the ring's rid, and makes the call look like it reports some separate identifier.

I'll rename it to rid so it matches the field it is parsed from. This is a pure rename inside one method. The default of 0, the catch-and-print on a bad parse, the ordering after the give activity starts, and the arguments 7 and "cailingmanage" all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond what already covers this report. If one exists, it should still see 0 for a non-numeric rid and the parsed value otherwise.